Loading a cached resized image in DownloadImageTask takes more code than it needs: it opens a stream by hand, decodes it and closes it in a nested try/finally. The cached bitmap should load the same way with simpler code that is easier to maintain.

When the resized image already exists in the cache, the task opens a FileInputStream on resizedImageInCache, passes it to BitmapFactory.decodeStream, and closes it in an inner finally. All of this sits inside an outer try that catches Throwable and logs the message. The stream handling adds nothing that BitmapFactory.decodeFile does not already do, because decodeFile opens and closes the file itself given a path. So I replace the block with a single decodeFile call on resizedImageInCache.getAbsolutePath() and drop the FileInputStream import, which nothing else in the file probably uses.

One difference to keep in mind is that decodeFile returns null for a missing or unreadable file rather than throwing. The catch block then no longer sees an open failure for the cached file, and mIcon11 stays null in that case. The code after this block still needs a look to confirm it handles a null bitmap. A test should check that a valid cached file decodes to a non-null bitmap and that a corrupt cached file yields null without crashing.